The restart-lambda classes for the bind-phone screen's composables implement the raw Function2 type. They take Object arguments and cast the composer by hand. They should be properly typed as composer-and-int functions returning Unit, so the compiler can check how they are used.

ScreenRestarter currently implements raw Function2, and its invoke takes two Objects and returns Object. It casts the first argument to Composer before it calls BindPhoneScreen.NoteTree with the stored rootTitle, messages and modifier, plus updateChangedFlags(changed | 1). The raw type throws away the types, so any misuse shows up only at runtime as a ClassCastException. It also forces unchecked handling wherever these objects go to updateScope.

I'll parameterize it as Function2<Composer, Integer, Unit> and narrow invoke to take a Composer and an Integer and return Unit. That removes the cast. The body otherwise stays the same: same NoteTree call, same flag OR, still returns Unit.INSTANCE. The "force" parameter stays unused. The sibling restarters, ToolbarButtonRestarter and NoteActionBarRestarter, get the same treatment so the file's pattern stays consistent. In BindPhoneScreen, the MindCanvasContent passed to updateScope gets an explicit (Composer, Int) -> Unit cast, and messages is cast to List<MindGroup> for layoutTree, because the raw List field no longer type-checks there.

A test should confirm that a restart through updateScope still recomposes NoteTree with the same arguments and flags.